Ban checks read the allowed ban count from a different config holder than the rest of the app. Other screens now get their settings from one shared gray-control manager, so the ban logic should read its limit from there too. The Hawk storage setup in the same class uses an unclear builder call and should be made readable.

Right now BanManager compares the user's count against `getBanNum()` from `PublicConfigManager`. The state becomes "1" (banned) once the count reaches that configured limit. Other call sites, such as the charge-version check, the contact number, pay options and PPT URLs, are moving to `GrayControlManager.getInstance()`. If BanManager stays on the old holder, the limit could come from a separate source, and the class would keep a dependency that everything else is dropping. I'm swapping only the instance source and leaving the comparison untouched. I still need to confirm that `GrayControlManager` exposes `getBanNum()` with the same meaning and the same default.

The Hawk init, which runs only when `Hawk.isBuilt()` is false, chains a builder method whose name is unclear, fed by a storage factory. I'm changing it to `setStorage(HawkBuilder.newSharedPrefStorage(context))` so the intent is plain. Encryption and log level stay as they are. That only works if those names exist on `HawkBuilder`, so I have to check that. A test should pin the boundary: with a limit of 3, counts 1 and 2 give "0" and count 3 gives "1".